The service label view on the driver home page no longer builds. The home menu response model has been restructured: banners now come in as the index data's banner entries instead of the old banner group items. The shared string helper also now lives under a different class name. The banner carousel needs to accept the new banner type and keep showing images that open their click link when tapped. It should also stay hidden when there is nothing to show. Without this fix the home screen module fails to compile and drivers lose the promotional banners.

Right now ServiceLabelView.setBannerData takes a list of NIndexMenuResponse.BannerGroup.BannerItem. It returns early if the layout or banner widget is null, then shows bannerLayout and builds a BannerImageAdapter typed on that item class. The adapter's bindBanner loads item.imgUrl into the holder's image view with Glide. It attaches a click listener only when StringUtils.isEmpty(item.clickUrl) is false. The response model now exposes banners as NIndexMenuResponse.IndexData.Banner, and the utility class is StringUtil, so the old type references and the old import no longer resolve.

The smallest correct fix is to retype the method signature and the adapter's generic parameter, onBindView and bindBanner to the new Banner class, and to switch the import and call to StringUtil. I could add a mapping layer that converts the new Banner into the old item shape, but that would keep a dead type alive for no gain. I'm relying on the new Banner still carrying imgUrl and clickUrl, since the bind code reads both; I'll confirm those field names in the model. The IServiceLabelView interface declares setBannerData, so its signature has to change to match. Whoever calls it, probably a presenter, must now pass the index data's banner list. I also need to check that StringUtil.isEmpty treats null the same way the old helper did, because clickUrl may be absent.

The existing comment about resetting the click listener on every bind still matters, because holders are reused. When clickUrl is empty, a recycled holder could keep the previous item's listener unless the path that runs on an empty clickUrl clears it, so I'll check that. A test should feed a list of the new Banner objects. It should check that the layout becomes visible, that each image loads its imgUrl, and that a tap opens the link only for items with a non-empty clickUrl.